The result grid misbehaves at its edges. Opening a project with no records leaves the previous project's rows on screen. Several lookups also throw instead of answering:
- asking for the index of an id that was never loaded,
- asking for a visible row past the last one shown,
- stepping to the next row from a hidden last row,
- stepping back when nothing is selected.

Each should give a sensible answer, and an empty project should show an empty grid.

The loader returns early whenever `document.getRecords()` is empty, so `rows` keeps whatever the last project put there. I still want to skip the work when nothing is shown and nothing is loaded. When rows are on screen, though, an empty load must go on and replace them with an empty vector. The rest of that loading path probably copes with zero rows, but I should check that.

`indexOfId` unboxes the result of `rowIndexById.get`, so an unknown id probably throws a null-pointer error. Returning -1 fits how callers likely treat "not found". `rowAtVisible` only compares the mapped row with `rows.size()`, and `visibleToRow` has already been handed an out-of-range visible index. I'll bound `row` against `visibleIndex.length` and refuse negatives, returning null.

In `nextRow` and `previousRow`, the branch for a current row that is not visible blindly does `++currentRow` or `--currentRow`. On the last row that runs past the end. With no selection, which is probably -1, it goes negative. Either way `rows.elementAt` then fails. I'll clamp: the next row but at most the last, and the previous row but at least the first. This keeps the hidden last row where it is and makes "none selected" land on the first row.

A test should pin down five things:
- `previousRow` with nothing selected returns the first row.
- `nextRow` on a hidden last row stays there.
- `indexOfId` on a foreign id gives -1.
- `rowAtVisible` past the shown rows gives null.
- Opening an empty project leaves zero rows in the grid.